The video preview screen never pauses, resumes or destroys its banner ad with its lifecycle. When a camera link is missing or cannot be parsed, the loading spinner keeps turning and the user gets no word about it. Ads should follow the screen's lifecycle, and a camera that won't play should say so instead of appearing to load forever.

In PreviewVid, onPause, onResume and onDestroy forward to the Facebook uiHelper. The adView is never paused, resumed or destroyed, so the ad probably keeps refreshing while the screen is hidden and holds on after the activity is gone. I'll call adView.pause() in onPause, adView.resume() in onResume and adView.destroy() in onDestroy, each behind a null check, the same as the fragments and map activities do. In onDestroy I'll also set video to null so the player goes away with the screen.

onResume shows prog and placeHolder and then calls setVideoURI with Uri.parse(data.getLink()). If data is null or the link is bad, the catch only prints the stack trace, and prog stays VISIBLE with nothing to hide it. In the catch I'll set prog to GONE and show "Can't play this camera." through GVar.toastMsg. I'm leaving placeHolder as it is so the still image stays up. A test should resume the activity with a null or unusable link and check that the spinner is gone and the toast is showing. It should also check that the adView calls happen in pause, resume and destroy.